The Java collectors that restore device-local player settings into the player UI state no longer line up with `PlayerUiState`. This covers the stream badge settings, the hide-torrent-stats flag and the aspect mode.

Each update calls the compiled copy with well over a hundred positional arguments and hand-computed bit masks. Any change to the state's fields breaks the call, or worse, writes a value into the wrong field. The collectors also read fields directly instead of going through accessors.

I want each collector to change only the fields it owns. That update should keep working as `PlayerUiState` grows.

Today each branch of `PlayerStateCollector2` does the same thing. It reads `owner.uiState` directly, loops on `getValue` and `compareAndSet`, and builds the new state with `PlayerUiState.copy$default`. That call gets a long run of placeholder arguments, with the real value slotted in at one position. A set of trailing int masks (`-57`, `100663295`, `134217471` among them) says which positions are real.

Kind 0 puts three badge values near the middle of the argument list. Kind 1 puts `getHideTorrentStats()` near the end. The default branch puts `restoredAspect` in its own position. Both the position and the mask are tied to the exact constructor order of the data class.

That coupling is the actual problem. `PlayerUiState` is gaining fields: `isInPipMode`, `tunneledSurfaceFill`, `hideTorrentStats`, `aspectMode` and a notice-visibility flag. Every positional call that crosses those slots goes stale.

The badge branch also reads `badgesEnabled`, `compactBadges` and `badgeStyle` from `StreamBadgeSettings`. The state class speaks of `showFileSizeBadges`, `showAddonLogo` and `streamBadgePlacement`. So I need to confirm the names the settings class exposes through its getters. A miscounted argument here would not always fail to compile. Two neighbouring booleans can swap silently.

One option is to recount and regenerate the arguments and masks. I reject it because the next field added breaks it again. The better fix is for `PlayerUiState` to offer small named helpers that call Kotlin's own `copy` with named parameters. The Kotlin compiler then owns the positions and masks.

Each Java caller becomes one readable call that names exactly what it changes. One helper per concern keeps the surface small. The badge helper takes its three values together, because they always arrive together from one `StreamBadgeSettings` emission. The aspect helper takes a nullable `PlaybackState`, since `aspectMode` defaults to null.

The same pattern exists in `StateFlowCollector`, for the picture-in-picture flag and tunneled surface fill. It probably also exists anywhere else that sets loading and buffering through the compiled copy. Those callers need the same treatment in the same pass, or the build stays broken.

Alongside that, the Java side should read state through `getUiState()` and `getAspectMode()` rather than the backing fields. Those fields are presumably private once they are plain Kotlin properties. The comments here that explain what each mask value clears will no longer describe the code, so they need a look afterwards.

The behaviour I must keep is the concurrency and no-op logic. The retry loop still re-reads the state on every attempt, so fields that another writer changed between the read and the `compareAndSet` survive. The aspect branch still reads the current mode once, outside the loop, and compares it by reference. An unchanged mode still produces no log line and no write.

A wrong item type for a kind still throws `ClassCastException` at the cast, before the state is touched. None of that depends on how the copy is built, so swapping the copy expression is the only change inside each loop.

Tests should pin down four things:
- **Badge emission:** it changes exactly the three badge fields and leaves everything else equal to the prior state, including the new fields next door.
- **Torrent emission:** it flips only `hideTorrentStats`.
- **Aspect restore:** restoring a different mode sets `aspectMode` and logs. Restoring the same instance leaves the state object identical.
- **Concurrency:** a competing write that lands between the read and the `compareAndSet` is preserved after the retry.

A test like this would have caught the field-shift hazard directly.